In the library list adapters, the view holder keeps a GestureDetector in a field named gestureListener. That name reads like a listener callback, when it is really the detector that events are fed into. It confuses anyone reading the touch handling on the file-name row. The field should be named for what it holds, consistently in both adapters, and behaviour should not change.

In this adapter's view holder, the field is declared as a GestureDetector, built from the context and a TapGesture instance, and then handed each MotionEvent from the OnTouchListener on rltFileName. TapGesture is the actual listener, so calling the detector gestureListener muddles the two roles. The fix is a plain rename to gestureDetector at the declaration, the construction in the holder setup, and the onTouchEvent call inside onTouch. The ACTION_DOWN handling that shows the original name does not change.

The sibling LibraryAdapter's holder has the same field with the same name, used in the same way. I rename it there too so the two adapters stay parallel. I would rather not rename TapGesture or restructure the touch code, because that widens the change for no gain. Since the field is private to the holder, the rename should stay local. I still need to search the project for any other references. A rename should not change behaviour, so successful compilation plus a quick check that single and double taps and the press-and-hold name reveal still work is enough.